The model classes, including ProgramPayment, mark their JSON keys with an annotation named `b_2` from a package `w6`. What that annotation is and how it relates to the JSON library is unclear, so anyone reading these models can't easily tell how fields map to the API response. The mapping should use Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is, so parsing and the rest of each class keep working unchanged. This should apply across all the affected models.

ProgramPayment is a Parcelable class. Its fourteen constructor properties are each tagged with `@b_2("...")` and a wire name, such as "paymenttoken", "expired_at", "transacted_at" and "user". The only thing these tags carry is the key string. So I can switch to `com.google.gson.annotations.SerializedName` by replacing the import and renaming each annotation, keeping every string exactly as it is. A single wrong character would quietly leave a field null after parsing, so the key strings matter more than anything else here.

In ProgramPayment the annotations have no use-site target. In ProgramTicketRegisteredApproval they use `@field:`. I'll keep each file's existing form rather than standardise on one, so the edit stays a pure rename. I expect Kotlin probably places SerializedName on the backing field in both forms, but I should check that against the annotation's declared targets rather than assume it. The same swap has to happen in NextGenTransition, MinistryMembership, CheckUserData and UserFamilySpouse, and in the remaining models that import `w6.b_2`. After that, a project-wide search should find no leftover references. Parceling, equality, hashing and toString don't touch the annotation, so they stay as they are.

A test should deserialize a JSON sample for ProgramPayment with Gson and assert that each field is populated under its snake-case or lowercase key. It should cover the two Date fields and the nested `user`. A similar check on one `@field:`-style class, such as ProgramTicketRegisteredApproval, would confirm that the targeted form resolves the same way.